The executeBindings method of ActivityAccountLoginBindingImpl is hard to read because its local variables have long, confusing names. Examples are androidTextAppcompatTextViewAccount, androidTextEditTextandroidTextModelPassword and viewVisibleModelShowPwClear4. Some names refer to view types that do not match the target view, and some end in stray digits. There are also pass-through copies such as showClearVisible that only repeat another value. I want the locals named after what they actually hold, with the redundant copies gone. Binding behaviour must stay exactly the same. The point is to make reviewing and debugging the login screen's binding logic easier.

In the login binding's executeBindings, the locals are named after long expression paths that no longer say anything useful. androidTextAppcompatTextViewAccount holds the account text, yet it is written to this.editText. androidTextEditTextandroidTextModelPassword holds the password, yet it goes to this.passwordTv. viewVisibleModelShowPwClear4 and viewVisibleModelShowClearIcon40 end in digits whose meaning is unclear. Anyone reading this has to map each name back to the expression by hand, and the view-type fragments in the names are misleading.

There is also indirection with no purpose. Inside the 0x111 block, showClearIcon is copied into showClearVisible, and only then does the ternary pick View.VISIBLE or View.GONE. In the account block, modelAccount is read from model.getAccount() and then copied into androidTextAppcompatTextViewAccount, which exists only to be passed to setText. These copies add nothing. The copy of modelAccount sits inside the same dirty-flag branch that reads the account, so using modelAccount directly gives identical values on every path. When the branch is skipped, both are null.

My plan is to name each local after its source expression, following the pattern already used in sibling bindings. The password becomes modelPassword. The two visibility ints become showPwClearViewVISIBLEViewGONE and showClearIconViewVISIBLEViewGONE, each describing the condition and the two outcomes. I will drop showClearVisible and the account alias, and write the ternary directly on showClearIcon. I considered a shorter name for the visibility ints, such as pwClearVisibility. I prefer the condition-plus-branches form because it states the ternary's direction, and it matches how the related binding classes in this set are being cleaned up. Those classes get names like modelRemarkEmptyViewGONEViewVISIBLE and familyNumZeroViewGONEViewVISIBLE. Keeping one convention across bindings matters more than brevity.

Every reference has to be updated together. That covers the declarations at the top, the assignments inside the 0x111, 0x121 and 0x109 branches, and the setters. The setters are etClearIv.setVisibility, the three showPwClear visibility calls on mboundView6, pwClearIv and pwVisibleIv, and the two TextViewBindingAdapter.setText calls for editText and passwordTv. The dirty-flag masks, the branch structure and the comments about flag coverage stay exactly as they are. Nothing about when views are written should change. Default values stay the same too: 0 for the ints and null for the strings.

There are a few edge cases to check. The removed account alias is declared before the flag checks and assigned only in the account branch. modelAccount behaves the same way, so the setText call in the later account block still receives null when the model is null. For showClearIcon, the old alias was assigned immediately before the ternary, so removing it cannot change the result. I need to make sure no other method in the class refers to the old names. Since they are locals that is probably impossible, but a compile will confirm it.

A test should pin down that behaviour is unchanged. After a full rebind with a model whose showClearIcon is false and showPwClear is true, etClearIv must be GONE, while mboundView6, pwClearIv and pwVisibleIv must be VISIBLE. The account and password text must reach editText and passwordTv. Changing only the click listener must not touch these views. A null model should leave the text fields receiving null and the visibilities at GONE.